The certificates screen's view model is named QuizViewModel, even though it loads certificates, downloads and pays for them, and requests PDFs. The misleading name makes the certificate code hard to follow. The view model should carry a name that matches its certificate role everywhere it is used.

Today CertificateActionLambda takes a QuizViewModel in its constructor for kinds 2 to 4, stores it in subject, and in invoke casts subject back to QuizViewModel before calling requestPdf with the certificate held in dialogState. Nothing in the code ties it to quizzes, so the name is just misleading. I'll rename the view model to CertificatesViewModel rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename has to reach every place that names the type. Here that means the import, the constructor parameter and the cast. Elsewhere it means CertificateRowContent, ObserverCallback kind 0, ContentHelpers.showContent with its hiltViewModel lookup, and the class literals passed to ActionLambda, ActionReference and CallbackInvoker. The method names and descriptors stay as they are. A build plus a quick run through the certificate screen should confirm the casts hold and that requestPdf, download, pay, load and dismissFeedback still fire.